SDK pages that need a runtime permission have no shared way to ask for it. The face check's start page, for example, needs the camera before it can go on. Each page would have to repeat the check, the request and the handling of the system's answer. What is wanted is one common way for any SDK page to ask for permissions and hear simply whether they were granted or which one was refused.

The common base for SDK pages, SdkActivity, is a FragmentActivity. Today it only offers onCreateSdkActivity and status-bar hooks, with nothing about runtime permissions. Subclasses such as FaceBaseActivity, the face check's start page, probably need the camera before the next step. Without a base helper, each page would call ContextCompat and ActivityCompat itself and override onRequestPermissionsResult, with its own slightly different loops. I'd rather put one request method on the base and two overridable callbacks, one for granted and one for denied. That way a page only reacts to the outcome. The denied callback takes the request code and the first refused permission name, so a page can explain what it needs, perhaps with a two-button dialog like TitleMsg2BtnFragment.

On request, if every permission is already held, I call the granted callback right away and show no system dialog. Otherwise I request the whole set, so the user sees them together. In the result I call super first, then walk the permissions. If grantResults is shorter than the permissions array, I treat that as a denial; an interrupted request, though, gives both arrays empty, and that reaches the granted callback. A test should pin down two cases: an already-granted camera goes straight to the granted callback, and a denial reports the right permission.